The carrier "new vehicle" screen no longer builds against the current request model and image-input widget. It still fills the vehicle submit request through setter-method calls such as setPlateNumber and setVehicleFlag, which the request class does not offer in that form. Several of the values it passes can be null where the request expects a non-null string. Its image listener is also declared in a way the widget's listener type no longer accepts. The screen must compile again and submit exactly what it submits today, with the same validation prompts, flag handling and new-energy rule.

The submit click handler reads the plate number and plate colour, then copies them onto saveOrUpdateVehicle along with the transport permit URL, the vehicle flag, the driving-licence URLs, carriage type, remark and new-energy type. Each copy is a Java-style setter call: setPlateNumber, setPlateNumberColor, setTriverPermitUrl and so on. The request class, probably ReqSubmitVehicle, declares these as plain Kotlin var properties. Kotlin code cannot call a generated setter on a Kotlin property by its setX name, so these calls do not resolve. The fix is to assign each property directly, for example saveOrUpdateVehicle.plateNumber = plateNumberContent as String?. The enterprise new-vehicle screen has the same problem with reqNewVehicle and needs the same rewrite.

Assigning directly exposes a type mismatch the setter style hid. plateNumberContent is cast to String?. transportCertificateUrl, driveringLicenseUrl, carheadDriverLicenseUrl, carbodyDriverLicenseUrl and vehicleFlag are probably nullable too. The request declares plateNumber, roadTransportPermitUrl, vehicleFlag, triverPermitUrl, trailerNewUrl and vehicleId as non-null String with an empty default. I could coerce each value at the call site with ?: "" or !!. But !! would crash on a slot the user has not filled yet, and that case is meant to reach the TextUtils.isEmpty checks and show a dialog. Coercing to "" would quietly change what the request holds. So I make those request fields String? and keep the "" defaults. Whatever the activity passes is stored unchanged. The same applies to the URL and proof-picture fields of ReqEnterPriseNewVehicle. Whether a null field is serialised differently from "" when the request is built still needs a look.

The image listener is declared as object : InputViewImage.Listener. InputViewImage.Listener now has to be extended with a constructor call, InputViewImage.Listener(), so it is probably a class rather than an interface. The onClickImg override stays as it is, and flagPic still records which slot was opened. I am only changing the supertype declaration.

Behaviour has to stay identical, and ordering matters here. The fields are assigned before the validation that may return early, and I keep that order. Flag "1" puts driveringLicenseUrl into triverPermitUrl. Flag "2" puts carheadDriverLicenseUrl into triverPermitUrl and carbodyDriverLicenseUrl into trailerNewUrl. Any other flag sets neither. The remark is still trimmed of characters up to ' '. newEnergyType is "1" only when the colour equals "绿牌" exactly, and "0" for every other colour. plateNumberColor is still sent through toString().

Other places change for the same reason. The enterprise verify-no-pass activity sets tvRejectContentStr on reject-reason views. That now has to go through setTvRejectContentStr(...), so the property form is probably no longer assignable from Kotlin. That activity's vehicleId also loses its private modifier; I should check what depends on that. Anything else that still calls setX on these request classes, or implements InputViewImage.Listener as an interface, needs a search.

A test should build the submit request from a stubbed screen state and check several things. Flag "2" routes the tractor licence to triverPermitUrl and the trailer licence to trailerNewUrl. An empty plate colour stops with "请选择车牌颜色". A missing licence URL gives the flag-specific message instead of crashing. "绿牌" produces newEnergyType "1", and any other colour produces "0".